When typing quickly in the community search screen, results from an earlier, slower query can arrive after newer ones. They then overwrite the list, so it shows matches for text the user no longer has typed. Results should always match the current search box text.

Today initData(s) sends the keyword to the server and, in onNextCallBack, replaces the list whenever the result is non-empty. An empty or null result leaves the old list and shows a "not found" toast. Nothing ties a reply to the query that produced it. Each keystroke probably fires a request, so responses can come back out of order, and whichever lands last wins, even if it answers stale text. Empty stale replies can also trigger a misleading toast.

I'll make s final so the callback can capture it. On arrival, I compare it with ed_search_community's current text and return early if they differ. That is simpler than tracking request ids or cancelling in-flight calls, and it also covers the toast path. The comparison is exact, so it assumes the same string passed to initData came from the edit text. If the caller trims it, I still need to check that. A test should fire two queries, deliver the older reply last, and confirm that the list and toast reflect only the current text.